The nested builder interfaces in PlanktonComponents are named awkwardly, for example ActivityComponent.ActivityComponentBuilder2 and FragmentComponent.FragmentComponentBuilder2. Each name repeats the enclosing component and ends in an unexplained "2". Generated code and readers have to spell out these long, confusing names. Each component's builder should have a short, uniform name, so that every component exposes its builder under the same name. This would make the generated component graph easier to read. Behavior must stay exactly the same.

In PlanktonComponents, each abstract component class (ActivityRetainedComponent, ActivityComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent, ViewWithFragmentComponent) declares an empty nested interface. That interface extends the matching Hilt builder, such as ActivityComponentBuilder. The nested interfaces are named after the enclosing component plus a trailing "2", for example ViewModelComponentBuilder2. Because the interfaces are nested, the outer class already names the component, so the prefix only adds noise. The "2" suffix is unclear in meaning and probably exists only to avoid a clash with the supertype's simple name.

I will rename each nested interface to plain Builder. The new name cannot clash with the imported supertype, because Builder differs from the supertype's simple name in the extends clause. Inside the nested Builder, that simple name still resolves to the imported Hilt type, not to itself. I am keeping the interfaces as empty nested types rather than removing them, because the implementing classes depend on them as distinct per-component types. Otherwise the types, members and supertypes stay unchanged.

Every implementer has to follow the rename. In PlanktonComponent, the private builder classes now implement ActivityComponent.Builder and the other new names. I also rename those classes to ActivityBuilder, FragmentBuilder, ViewWithFragmentBuilder and so on. That includes their constructors and their covariant return types, such as the return of activity(Activity). The javadoc that referred to ViewComponentBuilder2 now says ViewBuilder.

Other references to the old names, such as the places where these builders are instantiated and any remaining private builder classes, probably need the same update, and I should search for them. The main check is that everything compiles. A test should also confirm that injection through each builder still produces the same components.